Code outside PoseidonConnectionHandler cannot reach the handler's internals: its context, bound service, service connection, command and connection subjects, connecting and reconnecting flags, and key store are all private. Connection logic that lives elsewhere, and tests, need to read and drive that state directly.

Today only the handler's own methods touch these members. Only connectionState and vehicleData are public, so helper code elsewhere cannot see which service is bound, cannot push on commandSubject or connectionSubject, and cannot check or set the connecting and reconnecting guards. I also want keyStore and context reachable, so key handling and service binding can happen outside the class. I drop the private modifier on exactly these members rather than adding getters and setters. The callers must also assign service, connecting and reconnecting, so read-only accessors would not be enough. Widening InversConnectionHandler's bluetoothAdapter in the same way keeps the two handlers consistent.

The runtime behaviour of the handler itself does not change. The constructor, the init block and the timeout note stay as they are. The risk is that outside writers to service, connecting and reconnecting can leave the flags inconsistent with the real binding, so callers have to keep the same invariants the handler's own code relies on. A test should check that the existing connect and reconnect paths still behave the same. It should also check that outside code can observe and set these fields without breaking the connecting and reconnecting guards.